The verification final screen's activity doesn't line up with its generated layout binding. It refers to views and a gender variable by names the binding doesn't offer, such as goodPhotoButton, userPhoto, progressBar and setMale. It also loads the captured photo through a chain of single-letter Glide calls that isn't Glide's public API. The activity should build against the real binding and the standard Glide API, and behave as it does now. The size of both photo cards, the three button actions, the photo shown and the progress indicator must stay the same.

Right now the activity sets the male flag with binding.setMale. It attaches VerificationFinalButtonListener with actions 0, 1 and 2 to goodPhotoButton, beginVerificationButton and backButton. It writes thumbnailSize into the layout params of examplePhotoContainer and userPhotoContainer, and hands back binding.progressBar as the progress view. In both places that show the captured photo, it calls Glide.a(this).c0.b(this).q(...).T(binding.userPhoto). What that chain does is unclear, and none of it matches Glide's documented calls. The binding names also don't match what the layout generates. The layout's ids and variable are probably btnRetakePhoto, btnVerify, ibClose, cvPhotoExample, cvPhotoMain, ivPhotoMain and prBarMain, with an isMan variable, so the setter is setIsMan.

One fix the code hints at is renaming the ids in the layout XML to match the Java. I'd rather change the Java. The layout ids probably feed other references, like styles, constraints or tests, and the binding is the source of truth. I still need to check each pairing against the XML so every action index stays on the right button. Action 0, the good-photo example, goes to btnRetakePhoto; 1, begin, to btnVerify; 2, back, to ibClose. I also need to confirm that the cv views are the card containers and ivPhotoMain is the image inside cvPhotoMain. For Glide, Glide.with(this).load(x).into(binding.ivPhotoMain) is the plain form and covers both the Intent extra path and the uri path.

The guards stay as they are. A null user leaves isMan at the binding's default, every binding access except the setIsMan call is still behind a null check, and the uri path still skips null and Uri.EMPTY. The sizes are still written into the existing layout params before the first layout pass. The leftover Objects.toString calls and unused tag locals do nothing, and I'll leave them alone here. BannerActivity has the same problem, so it needs the same treatment. That means getRoot() and imageContainer.getViewStub(), plus topCard, clBanner and subTitle in place of the old names. Any other activity that still uses old-style binding names still needs a look.

A test should open the screen with a photo extra and check that the photo shows in the main image view. It should check that both cards get thumbnailSize for width and height. It should check that close, retake and verify trigger actions 2, 0 and 1, and that the progress getter returns the bar from the layout.